The reader code refers to its one-argument callback through an opaque, unclear type name, T9.b_2. That makes callback contracts hard to read and keeps the classes from lining up with standard Kotlin function types. Callbacks should use the standard Kotlin one-argument function type throughout.

ReaderDecorationRunnable holds an untyped target and payload. For kind 0 it casts them to ReaderFragment and Rect. For any other kind it casts them to WebView and b_2 and passes them to ReaderJSHelper.evaluateHrefMatch. The class comment describes this same contract. The name b_2 says nothing about its purpose, yet every call site treats it as a one-argument callback. Other classes in the project implement, store or cast to it the same way, including ReaderWebViewHandler, ReaderWebViewAction, ReaderJSHelperRunnable and the fragment Function classes, and the zero-argument a_2 is cast alongside it in ReaderValueCallback.

I am switching to kotlin.jvm.functions.Function1 everywhere rather than giving b_2 a readable alias. Mixing the two types would break the casts wherever a lambda crosses between files. So the import, the cast in the default branch, and the comment all change together. evaluateHrefMatch also needs a look, since its parameter must accept Function1. Because the payload is cast only at run time, a test should run a non-zero kind with a real Function1 payload. It should confirm that the run reaches evaluateHrefMatch without a ClassCastException, and that kind 0 still shows the highlight palette.